Product filtering in the product list behaves wrongly in three ways. Picking a subcategory has no effect: the list filters by whichever loaded subcategory belongs to the selected category, not by the one the user chose. Search terms with spaces, ampersands or other special characters go into the request unescaped, which breaks the query or changes its meaning. When filters or search change quickly, a slower earlier response can arrive last and overwrite the newer results, and a "load more" page from an old query can be appended to new results. The list should always match what the user currently has selected.

Right now `loadProducts` and `loadNextProducts` build the query string by hand. For the subcategory, both take the first entry in `_subcategories` whose category id equals the selected category's id, and ignore `_selectedSubcategory` entirely. So the user's pick only matters by accident, and with no category selected nothing matches and no subcategory filter is sent. The search text goes in raw as `search=${_searchQuery.value}`, so a space, `&`, `=` or `#` corrupts the query. Each callback applies its response as soon as it arrives, with no check that the user's selection is still the same.

The subcategory fix is to use `_selectedSubcategory.value` directly in both builders. For search, I'll wrap the value in `URLEncoder.encode(..., "UTF-8")`. That encodes spaces as `+`, which is normal for query strings and should be fine for the backend, but that still needs a look. The ids for shop, category and subcategory are numeric, so they don't need encoding.

For stale responses, a plain counter is enough. All of this runs on `viewModelScope`, which is the main thread, so it needs no locking. `loadProducts` bumps the counter and captures the new value. Its callback relaunches on `viewModelScope` and drops the result if the counter has moved on. `loadNextProducts` captures the current counter without bumping it, because paging continues the same query. Its callback then ignores the page if a fresh load started in the meantime, which stops old-query pages from being appended after a reset. I'm not cancelling the request itself: `NetworkService.get` is callback-based and probably has no cancel handle, and dropping the answer is what matters. The existing null-response behaviour stays as it is in both paths.

Other places may still rely on the old subcategory rule. Whatever sets `_selectedSubcategory` should reload products, and selecting a new category should probably clear it. Those callers need checking. Tests should cover four things. A selected subcategory's id appears as `sub_category`. A search like "a b&c" is sent encoded. When two `loadProducts` calls resolve out of order, only the second result is kept. A `loadNextProducts` response that arrives after a new `loadProducts` is discarded.